The gesture detector base class and its subclasses are hard to read. Parameters and locals carry names like paramMotionEvent, paramInt, i, f1, f2 and localMotionEvent1, which say nothing about what they hold. In the centroid code it is especially easy to mix up which accumulator sums X and which sums Y. updateEvents also computes two event times that nothing uses. I want these classes to read clearly, with names that describe each value and no dead computations. Behaviour must stay exactly the same: the same callbacks, thresholds, pressure values and event recycling.

BaseGestureDetector holds the shared state for the move and rotate detectors: the previous and current MotionEvent copies, two pressure floats, a velocity tracker and an inProgress flag. onTouchEvent masks the action with ACTION_MASK. It sends the event to onStartEvent while no gesture is running and to onInProgressEvent once one is. It always returns true. getCurrentCentroid averages the pointer coordinates. updateEvents recycles the old current copy, takes a new one and sets both pressure fields. resetState recycles both copies and clears inProgress. The logic is sound, but almost every identifier is opaque. A reader has to trace each variable to learn its meaning.

The worst case is the centroid. f1 is declared first but sums Y, and f2 sums X. The PointF is built as f2 over the count, then f1 over the count. That order is correct, but it looks wrong at first glance. I will rename them sumX and sumY and rename i to pointerCount. I must keep X paired with getX and Y paired with getY, because a careless rename here could swap the axes without any compile error. computeCentroid in MoveGestureDetector has the same shape, so it gets the same names.

In updateEvents, l1 and l2 read getEventTime from the new event and from prevEvent, and neither value is used. getEventTime is a plain accessor, so dropping both calls changes nothing. The other prevEvent dereference stays: getPressure on prev still runs. So the method still needs prevEvent to be set, and its doc comment stays accurate. I will keep the two pressure assignments exactly as they are, with the same source event for each field. This work is meant to preserve behaviour, and the MOVE handlers in both subclasses read the ratio prevPressure / currPressure. Any change to what those fields hold belongs in its own piece of work with its own tests. It should not be hidden inside a rename.

For the abstract methods I will name the parameters action and event. I could leave the subclasses alone, since Java does not require parameter names to match an override. But then the base and the subclasses would read differently. So I will rename MoveGestureDetector, RotateGestureDetector and TwoFingerGestureDetector in the same pass. That includes the constructors, where context and listener now shadow the fields. Shadowing is fine because every assignment already goes through this. In getPointerX and getPointerY, the index parameter becomes pointerIndex, and their doc comment must change with it. The listener interface methods take detector. Other files probably follow the same pattern and still need a look.

I am deliberately not restructuring anything. The switch statements, the 0.5F pressure gate, the 11.0 distance threshold, the 0.5 degree rotation threshold and the rule that the anchor advances only when the listener consumes the move all stay as they are. Keeping the change to names and dead locals means it can be checked by reading alone and carries no risk to gesture tuning.

A test should pin down the parts a rename could break. getCurrentCentroid on two pointers with different X and Y must return the correct X and Y, not swapped. onTouchEvent must return true and must route to onStartEvent or onInProgressEvent according to inProgress. After updateEvents, currEvent must be a fresh copy, and both pressure fields must hold the same values as before the change. resetState must leave both event fields null and inProgress false, including when they are already null.